The base controller classes refer to Conductor, LeakCanary and Rx through short, meaningless names such as v0, h, k, l, i1, a, e_2, j_2 and b_2. One import even points to a local util package rather than the library's Controller. This makes the lifecycle wiring hard to read and hard to check against library documentation. The controllers should use the libraries' real public API names, and behaviour should not change.

Right now OttoBaseController imports Controller from de.quaneza.mobile.deeplinks.util. Its init block registers its listener through v0. The listener overrides h, k and l: h calls navigateTo(trackingName), k calls onViewCreated(view, view.context), and l calls super and then objectWatcher.a with "controller postDestroy". The class also overrides i1(activity) to navigate. Going by the arguments and the existing watcher label ("controller postDestroy"), these map to addLifecycleListener, postAttach, postCreateView, postDestroy and onActivityResumed. objectWatcher.a maps to expectWeaklyReachable. I'll import com.bluelinelabs.conductor.Controller directly. Keeping the local util alias would leave the confusion in place. Renaming alone works, because the overrides already match the library's actual signatures. I'll also rewrite the KDoc so it names the real callbacks.

OttoBaseControllerV2, BaseScreenController and ViewModelController use the same aliases, so they get the same renames. That includes b_2 to CompositeDisposable, e() to clear(), t1 to onDestroy, M1 to removeLifecycleListener, and A1 and C1 to the view-state hooks. The body of each callback and the watcher label strings must stay exactly as they are. A test should check three things on a controller subclass: navigateTo receives trackingName on attach and on activity resume, onViewCreated gets the created view, and the controller is handed to the object watcher after destroy. Other callers of the old aliases probably need a look too.